The spool-file processing in Popper swallows failures. A missing input file, a spool output that was never created, or a read or database error gets logged and printed, and then processing carries on as if it worked. The total line count is also wrong, because it counts files instead of lines. Failures should reach the caller as errors, and the reported totals should be accurate.

Today, when the FileReader cannot be opened, the FileNotFoundException is logged and the method goes on to wrap a null reader in a BufferedReader, which throws a NullPointerException right there. The read loop catches IOException, SQLException and generic Exception, logs each one, and falls through to the finally block. The caller therefore cannot tell that anything went wrong and may update the schedule row as if the run succeeded. The per-row catch around the database work has the same problem. I also see that total_cnt++ sits after the while loop, so each call adds one instead of the number of lines read. I'm moving the increment into the loop so it runs once per line.

The method already declares SQLException, so I rethrow through it rather than adding new checked exceptions to callers. IOException and the generic case get wrapped with the cause kept, and an existing SQLException is rethrown as-is. The finally block still closes the streams. If the output writers osw or filter_osw are null, I fail at the start with an IOException that names spool_path and filter_full_path, so the null isn't hit mid-loop. That IOException is caught by the same handler and reaches the caller wrapped in a SQLException. Callers that relied on silent continuation probably need a look. A test should check that a missing input file throws, that a per-row DB failure propagates, and that total_cnt equals the number of lines.